The pager setup and the plan-limits check in UiHelpers depend on concrete or opaque types and field names. The pager saver locals are typed as PagerSaver and StateSaver, and the paid-plan check reads limits.a. This is brittle and hard to read. Both spots should compile against the common Saver abstraction and read the plan identifier through a clearly named field, with no change in behaviour.

Right now the pager block stores PagerSavers.defaultSaver in a PagerSaver local and PagerStateImpl.Saver in a StateSaver local. The plan screen works out isPaidPlan by comparing limits.a with "free". It stays null until limits load and is true for any other plan id. These types and that field name are being reworked elsewhere. The saver objects are probably now exposed only as the general Saver type, and the plan id field on PlanLimitsResponse is probably renamed to plan. So this code has to follow or it stops compiling. I'm widening both locals to Saver and not casting them back to the concrete classes. Nothing here uses methods specific to the subclasses, and the general type is what the remember/saveable path expects.

For the plan check, only the accessor changes. The null-until-loaded behaviour and the string comparison with "free" stay the same. I still need to confirm that PlanLimitsResponse really declares plan and that other readers of the old field get updated too. A test should check that isPaidPlan is null with no limits, false for "free", and true for any other id.